DeviceContext, DeviceDescriptor and ControllerDeviceContext each keep their own pair of maps from property key to getter and setter. Each also writes out the same handles/read/write logic, with an assert and a hard-coded cast to its node type. The copies can drift apart, and any fix to keyed property access has to be made three times. The wanted outcome is one shared implementation of keyed property access that all three descriptors use, with the same behaviour as today.

In DeviceContext today, property(name, getter, setter) puts the getter and setter under key(name) in two HashMaps. handles checks containsKey on the getter map. read and write assert handles(key), then cast the AbstractNode to Device and call the stored function. DeviceDescriptor repeats this for DeviceNode, and ControllerDeviceContext repeats it for AbstractControllerDevice. The only real difference is the node type in the cast. I'll move the maps and the three methods into one generic class in the master package, parameterised on the node type, that implements PropertyAccess itself. A fixed cast can't be written against a type parameter, so it takes a Class<N> and uses nodeClass.cast. Each descriptor then holds one field, feeds it from property(), and forwards handles/read/write to it.

I prefer delegation to a shared abstract base because these classes already extend different parents: ParameterType9, ParameterType, and DeviceContext. ControllerDeviceContext overrides handles, read and write, and keeps its own table, which shadows the parent's private one exactly as the old maps did, so which keys it answers to stays the same. One edge case: a wrong node type now fails inside Class.cast rather than at a direct cast, and both throw ClassCastException. A test should register a property, check handles, read and write through the descriptor, and confirm that an unknown key is not handled.